The annotation data fixup task, which checks for invalid server-side annotation data, is out of step with the helpers it calls. It builds its request, reads the returned annotation array and looks up local annotations through forms that the current request, JSON and annotation manager APIs probably no longer offer, so the file likely fails to build. Bring the task in line with those APIs so it compiles again and keeps doing the same check without any change in behaviour.

Today the task builds the endpoint string with ServiceUrls.buildUrl, wraps it in a RequestUrl, and passes requestUrl.value to RequestAuthenticator. It casts the response to JsonObjectWrapper, calls GetArray("annotations") and stores the result as a JsonArrayWrapper, then reads each entry with GetObject(i). For every non-null entry it looks up the local record with annotationManager.findAnnotation. My reading is that these calls no longer match the APIs they target. GetArray probably returns a JsonArrayValue whose accessor is getObject, the manager's lookup is probably getAnnotation, and RequestAuthenticator can take the URL string directly. That needs a quick look at each of those classes before I rely on it.

The smallest fix is to adjust the call sites rather than add adapters or restore old method names elsewhere. The RequestUrl wrapper adds nothing here because only its value is used, so I pass url straight through and drop the local. The array variable gets its new type, and the loop keeps reading annotations.array.length(). I need to confirm that JsonArrayValue still exposes an array field with length(). I also need to check that getAnnotation returns null for a missing id, as the following null check assumes. If it throws instead, the loop would break partway through.

Nothing else about the flow should change: the setting 1344 guard, the point where that flag is set, and the entry null check all stay as they are. A test should stub the endpoint with an annotations array that mixes valid objects, non-object entries and ids missing locally. It should assert that each existing annotation is looked up and that the loop finishes without error.